When a bond issuer such as "UST" is picked in symbol search, the contract selection screen opens and the user can pick and apply one of the issuer's bonds. The search never learns of that choice, so the picked bond's contract details never open. The search should open the chosen bond's details.

In QueryContractSubscription, a bond section reply builds an Intent for ContractSelectActivity. The intent carries the intent counter and the quick-add-to-watchlist flag, and the subscription launches it with plain startActivity. Because of that, the calling search activity gets no onActivityResult when the selection finishes, and the applied bond is lost. I want to launch it with startActivityForResult using ActivityRequestCodes.SELECT_CONTRACT, so that the search activity (BaseSelectContractActivity, I believe) handles the return and opens the contract it completed. I still need to check that the search actually handles that request code. I'll add a short comment saying why a result is needed.

Separately, the selector cache's listing exchange can be null or missing from a fresh reply, which leaves the bond list empty. It should fall back to the first group.

The test should type "UST" and tap the issuer row. It should check that the selection lists three "UST " bonds, then pick the second one and apply it. It should feed the result back to the search and assert that a details activity then starts.